The chat video player has two problems. When a video's data source cannot be loaded, the player is left half set up after the IO failure. And seeking shows a start time rounded down to whole seconds, because integer division truncates. Failed loads should leave no broken player behind, and the shown time should match the seek position.

In WChatVideoView, when the setup path hits an IOException, it only prints the stack trace. The mediaPlayer field then still points at a MediaPlayer that never got a working source. The next time the view takes that path, it sees a non-null player and probably calls play() on it, which fails or throws an illegal-state error. The native player is also never released. I release it in the catch block and set the field to null, so a later attempt makes a fresh player. Anything else that touches mediaPlayer may now see null, so those callers still need a look for null checks.

In seekTo, progress / 1000 is integer division, so Math.round gets a value that is already truncated and does nothing. Dividing by 1000f makes the rounding real. A test should check that a seek to 1500 ms shows 2 seconds, and that a failed source leaves mediaPlayer null.